After deleting a language's zip files on the delete screen, the list of files is rebuilt on a background thread while the adapter reads it. This can leave the list out of sync with its adapter or make it crash. Rows should refresh on the UI thread, and the test should prove it.

In DeleteZipFiles, the background work deletes the selected files and then calls listFiles() on that same worker thread. Only afterwards does onPostExecute call adap.notifyDataSetChanged(). So the row data the adapter reads changes off the UI thread, and for a while the adapter is not told about it. A ListView notices that its item count changed without a notification and fails, or shows stale rows. The fix is to move listFiles() into onPostExecute, just before notifyDataSetChanged(). The rebuild then happens on the UI thread, and the adapter is notified at once. Posting only the notify to the UI thread would still leave the rebuild racing the adapter's reads.

The test in FilesAndSettingsTest should pin down that window. After tapping "Deutsch" and OK, it waits up to 100 polls of 20 ms for the bilingual file to disappear, then sleeps briefly. At that point it checks that rows.getCount() equals rows.getAdapter().getCount(), meaning the list is not left behind the adapter at that moment. After Screen.settle, it expects 3 rows. The existing checks on the German, bilingual and Spanish files stay as they are.